Error codes are moving out of AppError into their own top-level ErrorCode type, with API-originated codes grouped under ErrorCode.ApiErrorCode. The payment card registration error handler still refers to the old nested type, so it no longer compiles. It must keep treating a customer-cancelled registration as a default failure.

RegistrationErrorHandler.invoke maps the incoming Throwable through ErrorMapper.toErrorCode and reads getCode(). When that code is PAYMENT_METHOD_REGISTRATION_CANCELLED_BY_CUSTOMER, it pushes a UnitSingleEvent onto the view model's defaultFailureEvent. Any other code goes down the else branch. Right now the local variable is typed as AppError.ErrorCode and the comparison uses AppError.ErrorCode.PAYMENT_METHOD_REGISTRATION_CANCELLED_BY_CUSTOMER. Once the codes are split out, both references break.

The fix is small. I swap the AppError import for ErrorCode, type the variable as ErrorCode, and compare against ErrorCode.ApiErrorCode.PAYMENT_METHOD_REGISTRATION_CANCELLED_BY_CUSTOMER. The AppError import then looks unused here. I keep the == identity check, which probably still holds if ApiErrorCode values are singletons or enum constants, but I should confirm that. A test should pin down two things: the cancelled-by-customer error still emits on defaultFailureEvent, and a different code still takes the else path. Other callers of AppError.ErrorCode elsewhere probably need the same update.